getFirstDayOfWeekIndex in CalendarDateUtils takes two parameters named i and i2. A caller can't tell which is the year and which is the month without reading the body. The parameters should be named for what they mean, and the method should behave exactly as before.

Right now getFirstDayOfWeekIndex(int i, int i2) builds a CalendarDate. It sets the year from i, the month from i2 and the day of the month to 1, then returns getWeeklyDayIndex. Before any of that, both values are boxed into the Object array passed to PatchProxy.proxy with id 19226. The names say nothing, and it would be easy to swap the arguments at a call site. The calendar code around it is getting the same kind of cleanup, for example w and d becoming column and cellIndex in MonthView.

I'll rename i to year and i2 to month everywhere they appear. That covers the boxed array given to PatchProxy.proxy as well as the setYear and setMonth calls. The order, types, proxy id and body stay as they are, so callers need no changes, and neither does anything that depends on the argument order in the proxy array. A plain rename is enough. Adding a parameter object or a different signature would break callers for no real gain. A test should check that a known year and month still give the same weekday index, which shows the arguments were not swapped.